Across the GUI type factories, several getters store a value in a throwaway local variable only to return it on the next line. This adds noise to otherwise simple methods. The wanted outcome is direct returns with identical behaviour, so the code is easier to read and keeps one style.

In ViewLayoutSize the width and height attribute getters lazily fetch the attribute object with getAttrObject on first use. Each then calls resolveSource with the converter, puts the resulting DataNode into a local named result, and returns it. children() does the same with a fresh empty ArrayList. The local adds nothing: it is not reused, logged or checked. Returning the expression directly keeps every call and its order intact, including the null-check caching of width and height and the fresh resolve on each call. I keep that caching untouched, because the comment says resolution happens on every call on purpose.

The same pattern appears in ViewSize, ViewOffset, ViewController, ViewSeries and the various operation and GUI classes, so I apply the same edit there for consistency. No new tests are needed beyond the existing ones. If anything is pinned down, it should be that children() still returns a new, empty, mutable list on each call.